The home screen's app grid shows a tile for every entry in the app list, including apps marked hidden. Users see tiles they shouldn't. The grid should show only entries whose visibility is set, so it matches the user's actual menu.

Right now the AppLauncherGVAdapter constructor stores the Data list by reference and renders every AppListEnt in it, whatever getVisibility returns. So hidden apps still get tiles. The caller probably builds one full list and flips the visibility flags, relying on the adapter to respect them, and the adapter never does. I'll have the constructor build its own list holding only the entries whose getVisibility is true.

That copy means later changes to the caller's list no longer show up in the grid. Any caller that mutates Data afterwards and calls notifyDataSetChanged would need a new adapter instead; that still needs a look. userMenuList stays held by reference, and userMenu is still copied into the set and must not be null. I'll update the constructor comment to match. A test should sign in and check that the grid shows exactly the user's menu tiles, in order, with nothing extra.